The automation helpers are split across two classes, AutomationUtil and AutomationUtil2, and callers mix them. The segmented-UI library, for example, parses paths through AutomationUtil2 but then waits through AutomationUtil. AutomationUtil itself calls back into AutomationUtil2 for widget lookup and path parsing. This is hard to follow: a reader can't tell which class owns a helper, and the two classes depend on each other. All path parsing, timeout and widget-lookup helpers should live in AutomationUtil, and every automation library should use that one class. Runtime behaviour must not change.

Right now `execute` in this library gets its data from two places. `getWidgetNames`, `findBracketIndex`, `parseSegmentPath` and `getTimeout` come from AutomationUtil2. The wait at the end is `AutomationUtil.waitForWidgetsTimeout`. The other automation libraries do the same: calendar, flex container, gesture, rich text, tab pane and map. AutomationUtil also reaches into AutomationUtil2 from `waitForAnimation` and `waitForWidgetPath`. That makes the two helper classes depend on each other, and no one owns path handling.

I'm folding the helpers into AutomationUtil. That class grows the imports it needs (LuaTable, LuaNil, the widget and VM types, SegmentWidget.SectionInfo). Its own methods then call `findWidget`, `findBracketIndex`, `parseSegmentPath`, `getWidgetNames`, `fetchFormId` and `getAppNameFromPath` directly. Every caller has to point at AutomationUtil too, and this file is one of them. I thought about leaving AutomationUtil2 as a thin forwarder so callers wouldn't need touching. That would keep the confusion that prompted this work, and the references are few and purely mechanical. So I'm retargeting them all in one pass. Whether AutomationUtil2 can then be removed depends on whether anything else still uses it. I still need to search the rest of the project for that.

In this file the edit is a pure rename of the class qualifier. The getItem-style branch, the click-row branch and the scroll-to-row branch each compute the bracket index. They proceed only when it equals `widgetPath.length-1`, split the path with `parseSegmentPath`, and call JasmineAutomation only when `parsedChunks[1]` is a LuaTable. That control flow stays exactly as it is. The final `waitForWidgetsTimeout` still runs after every branch, including unrecognised api names. I'm also updating the comment above it so it names `AutomationUtil.getTimeout()`, which keeps it accurate. The `api.intern()` trick and its `==` comparisons are untouched.

The edge cases are the existing ones, and they depend on the moved methods keeping their exact semantics. `widgetPath` is null when params is empty or the first param isn't a LuaTable. The branches guard with `params[0] instanceof LuaTable` before using it, so that still holds as long as `getWidgetNames` behaves identically. When there is no bracket, `findBracketIndex` probably returns -1, given that `waitForWidgetPath` tests for `!= -1`. That can't equal `length-1` unless the path is empty, which I should confirm the moved method handles the same way. When a bracket isn't last, the call silently does nothing and the row getter returns null. The moved methods must be copied unchanged, including their return types: `getWidgetNames` yields a String[] here and is assigned to Object[] elsewhere.

Beyond this file and the others already touched, I need to find any remaining AutomationUtil2 references. That means other widget libraries and anything holding a timeout setter. Any static state AutomationUtil2 kept, such as the configured timeout, must now live in exactly one place. If the timeout were duplicated in both classes, the setter and `getTimeout` could diverge.

For tests, I want to pin down these behaviours:
- A segment path with a trailing bracket locator reaches `getRowView`, `clickRow` and `scrollToRow` with the same segment path and locator table as before.
- A bracket in a non-final position returns null and dispatches nothing.
- A non-table first argument leaves `widgetPath` null without throwing in the row branches.
- The timeout value passed to `waitForWidgetsTimeout` is the one configured through AutomationUtil.

A compile-level check that no class still refers to AutomationUtil2 would catch stragglers.